The splash config's intercept hook still uses the old callback package's `Payload` type, while the splash manager is moving to the permission package's types. Host apps need to set an intercept of the same type the manager checks, or the hook cannot be wired in.

SplashConfig stores an intercept typed as `callback.Payload` and exposes it through `getIntercept` and `setIntercept`. SplashManager keeps its own `intercept` field and, when starting a splash, asks whether the intercept accepts the ad code. A null intercept lets every code through, and a rejection ends with `finish(3)`. The manager is moving to `permission.Filter`, with `PermissionCallback` replacing the listener type, so the config has to hold the same type or the two no longer agree.

I change the field, the getter, the setter and the import to `Filter`, and leave the rest of the config alone. A bridging adapter seems like more than this needs, since the manager only calls `accept`. Callers that pass a `Payload` now probably need updating, and that still needs a look. A test should confirm that null still accepts every code and that a rejecting filter still finishes with type 3.